The social tests (messages, friends, phone-book invite, user pages) tap list rows with their own copy of the row-click code: bring the row into view, then hand it to the ListView. The rankings and home tests each have another copy, and the copies differ in detail. A list-row tap should behave the same in every SDK test. Some unused imports and unevenly wrapped class comments also need tidying.

Today `click(Activity, int)` in SdkSocialTest gets the list, brings the row into view with `SdkHomeTest.reach`, and then calls `performItemClick` with the caller's position and `getItemIdAtPosition`. SdkRankGameTest does the same, and SdkHomeTest's row tap passes a hard-coded id of 0. I want one helper in SdkHomeTest, next to `tap` and `reach`, that takes only the row. It reaches the row, reads its parent ListView, and asks `getPositionForView`. It then clicks with that position and the real item id. This is better than passing the position down: `reach` may scroll the list, so the list itself is the right source for the row's position once it is on screen. `click` stays a thin wrapper around `row(a, position)` so that its callers don't change.

One edge case: the helper casts the row's direct parent to ListView. That holds for `getChildAt` rows and for the row found by climbing parents up to the list. A header or a nested wrapper would break the cast, which still needs a look. `SystemClock` and `MotionEvent` are no longer used here and can go. The existing row-clicking tests should keep passing and still open the same pages.